The list cell renderer's names are misleading. The field holding the DataViewer is called `styles`, although it is the viewer, not a style set. The tag-scanning loop in `toHtml` uses `i0` and `i1` for positions. Readers have to decode these names. The renderers should be renamed to say what they hold, with behaviour left unchanged.

`HtmlListCellRenderer` takes a `DataViewer` in its constructor and keeps it in a final field named `styles`. That name suggests a style collection, and it fits poorly with the type. I'll rename the field and the constructor parameter to `viewer`. The constructor signature keeps the same type, so callers need no change. Any code reading the package-visible field by name probably does, and I need to check for it. `BytesCellRenderer` has the same problem with its `style` field of type `DefaultFileHandler`, so I'll rename that one to `viewer` as well. While I'm there, I'll replace the bare `0` font style with `Font.PLAIN`.

In `toHtml`, `i0` and `i1` mark where a tag starts and ends. I'll rename them `tagStart` and `tagEnd`. The substring bounds (`tagEnd+1`), the `tagEnd>tagStart` comparison and the `tagStart > 0` guard stay exactly as they are, so the renaming does not change behaviour. The literal search strings passed to `indexOf` look empty, and their intent is unclear. That deserves its own look rather than being folded into a rename. A test should pin current `toHtml` output for plain and tagged inputs so the rename stays behaviour-neutral.